The game's test suite covers the time-trial name entry, but nothing checks the championship high-score table or the online score features. Nobody has tested that a new record lands at the right place and survives a restart, that an upload reports its position, or that the game says so clearly when there is nothing new to upload or the score server does not answer. We want tests for all of these. They must run against a score server on the local machine, not the real one.

The harness's `startToMainMenu` always boots from the fixed game.jad and then walks through the intro to the "Championship" menu. The jad carries the score server address in the `ProvisionX-Highscore-Url` attribute. So a test has no way to point the game at a server it starts itself. I'll split out a `startToMainMenu(String jad)` overload. The old no-argument form keeps calling it with "game.jad". I'll also add `jadForScoreServer(port)`, which reads game.jad, rewrites the highscore URL line to localhost on the given port, and writes a temporary file that is deleted on exit. A temp copy leaves the real jad untouched. It also lets the error test point at a port that was just closed.

The name-entry dance already lives inline in TimeTrialTest. It waits until the current displayable is a Form, then fires `okCommand`. I'll move it into `enterName(name)` and have it also set the `nameField` TextField first, so tests can choose the name. TimeTrialTest then calls `enterName("Player")` and drops its Form and Command imports. Its assertion still expects "Player", which probably matches what the field used to hold anyway. On top of that, `recordScore` chooses Championship, starts a race, sets `RaceScene.score`, sets `timeLeft` to 600 to end the race on time, and then enters the name.

The new tests should pin down three things. First, an entry of 550 sorts between 600 and 500 and survives an exit and restart. Second, an upload shows "Your position: 1" both right away and in the online list. Third, uploading with no new score says so, and an unreachable server reports "Connection failed."